The Android activity that bridges Google Play Games to Unity is unstable over long sessions and in real-time multiplayer. Request and friend data held after a load callback sometimes goes bad or crashes, and the loaded buffers are never freed, so memory keeps growing. Avatar lookups crash when a player has no image or no player comes back. A failed room callback still goes on as if it worked. An incoming invitation joins a room on its own without the user choosing to. Messages are sometimes handled as if the player sent them. All of this should behave reliably.

Today the load callbacks for game requests, the people lists in loadFriends and loadThreeRandomFriends, and the two JSON-building result handlers read data out of Play Services buffers. They keep those objects after the callback ends and never release the result. GameRequest and Person objects taken from a buffer are backed by the buffer's memory. Storing gr in gameRequestMap, or buffer.get(i) in friends_list and friend1 to friend3, keeps a reference to data that goes stale or leaks. So I freeze each object before storing it and release the result or people object once the callback is done with it. Freezing makes a standalone copy, which keeps the data after the release. For the request load I release after sendRequestsToUnity. The requests list passed there still holds the unfrozen gr objects, so I need to check whether that method reads them synchronously. If it does not, those should be frozen too.

In the avatar code, getIconImageUri and getHiResImageUri can return null when a player has no image. getAvatarUrlGame then calls uri.toString() and throws. I guard that, so n keeps the value it had before. In requestPlayerAvatarUrlGame I return early when the loaded players buffer is empty or the uri is null, instead of indexing get(0) blindly. Returning quietly means fetchNewImageGame never runs. That is acceptable, because the Unity side simply gets no new image.

The room callbacks set STATE_GAME_FAIL on a non-OK status but then fall through. They go on to read room.getRoomId(), store mRoom, or open the waiting room intent with a room that may be null. Adding a return after marking the failure is the smallest fix. I will not restructure these into if/else, because the success path is already written flat after the check.

In onInvitationReceived the code builds a RoomConfig and calls Games.RealTimeMultiplayer.join right away. That auto-accepts every invitation the moment it arrives. I keep recording mIncomingInvitationId and the keep-screen-on flag, but drop the automatic join. Accepting should come from an explicit path the game triggers. That path lives elsewhere and still needs a look to make sure something actually joins using mIncomingInvitationId.

onRealTimeMessageReceived compares the sender id to mParticipantID with !=, which compares String references. It is effectively always true, so the filter against the player's own messages does nothing. I switch to TextUtils.equals, which also handles nulls. Messages arrive on a Play Services callback thread, while Unity polls getGameMessage. Both touch realGameMessages and the shared buffer field. Making both methods synchronized on the activity is simpler than swapping in a concurrent queue, because getGameMessage also trims the list when its size exceeds 25 and resets buffer. A single lock keeps that sequence consistent.

For tests, I want to confirm several things. Entries in gameRequestMap and friends_list stay readable after their results are released. A player with no icon yields the previous n, not a crash. An empty LoadPlayersResult triggers no fetch. A failed onRoomCreated or onRoomConnected leaves mRoomId unset and opens no waiting room. Receiving an invitation does not join a room. A message whose sender id equals mParticipantID, even as a different String instance, is not queued.